The image-loading code in our adapters is unreadable. The gallery adapter for new games, and several other adapters and activities, use the image loader through classes and methods named only d_2, f_2, g_2, a, b and c. Nobody can tell which option enables memory caching and which enables disk caching, or which call actually displays an image. We want this code to use the library's real, descriptive API, with the same behaviour, so it can be maintained.

Right now NewGameGalleryItemAdapter builds its display options with a chain on f_2: a, b and c each take R.drawable.loading, then b, c and a each take true, and a final a() builds the result. It gets the loader from g_2.a() and calls imageLoader.a(url, imageView, options) in getView. Nothing in those names says which placeholder or which cache flag is which. The named API is Universal Image Loader's DisplayImageOptions.Builder and ImageLoader. I read the chain as loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling, then build. getInstance and displayImage match the other two calls.

I'm not adding a wrapper or a shared helper. Each call site keeps its own builder chain, with the same loading drawable in all three placeholder slots, so behaviour should not change. The same substitution has to happen in QianDaoGalleyAdapter, HotGameAdapter, GalleryAdapter, MyGameListsRecyclerAdapter, GameListViewActivity and probably other files too. Once those are done, the d_2/f_2/g_2 imports can go. It still needs checking that the real library is a build dependency and is configured (ImageLoader.init) before any adapter runs. Otherwise getInstance will hand back a loader that is not set up. A manual or UI test should confirm that gallery items still show the loading drawable for empty or failed URLs, that the position % size wrap-around still picks the right game, and that images load from cache on a second scroll.